The blood sugar screen has several faults. Database cursors are never closed, so they pile up and cause warnings. A graph request goes out when only one of the two dates is filled in. The y-axis range for the fasting and post-prandial series is wrong. A graph that fails to parse fails silently. When a user-switch request fails, no user is left marked as shown, so the screen comes back with nobody selected.

Please fix these so that resources are released, the date check is correct, the chart bounds match the data, a parse failure is reported to the user, and a failed switch keeps the previous user.

In this fragment, BloodSugarCursor and usersCur are opened in onCreateView, in the profile dialog, in its click handler and in the chart builders, and none of them are closed. Only dbHelper is closed. In the profile list path, dbHelper.close() sits inside the block that runs only when the users table has rows, so an empty table leaves the helper open. The else branches of both chart builders, which show the "please click the graph button" toast, close neither the cursor nor the helper. I close each cursor right after its last read and before the matching dbHelper.close(). In the dialog path, I move the close out of the conditional so it runs either way.

defaultchart2 has a worse problem. It closes dbHelper and only then calls len.getCount() on a cursor whose database is already closed. I read the count into a boolean first, then close the cursor and the helper, and branch on the boolean. That is simpler than keeping the helper open across the whole method.

The request handler checks the dates with `||`, so it continues when only one date field has text. The intent is clearly that both must be set before interval is checked and the request is sent. Changing the operator to `&&` gives that. Whatever else-branch already exists then handles the partial case.

In the series loops, the fasting and post-prandial bounds compare against ymin1 but assign ymin. They compare against ymax but assign ymax1. The result is that ymin1 never shrinks, and the max test uses the wrong variable. Both min and max should read and write ymin1 and ymax1 consistently. I am not touching the random-sugar loop, since its bounds code is not part of this fix. It is probably worth a look separately.

The JSONException catch only prints a stack trace, so a short random or post-prandial array leaves an empty area with no explanation. I add a centred short toast, "Cannot draw graph ", in the same style as the other toasts, and update the nearby comment to say the error is logged and reported.

For user switching, the dialog click clears the visibility flag on every row, and only a successful request marks the chosen user "true". On the "failure" branch and on the other non-success branch, I want the previous user shown again. I add a small helper that marks depuserName as visible when it is non-null, opening and closing dbHelper around the update, and call it from both branches. depuserName probably holds the previously shown user; I need to confirm it is set before the click clears the flags. An exception thrown before those branches would still leave no user marked, and I should check whether that path exists. The comment there changes to describe the restore.

Tests should cover several cases. With StrictMode leak detection on, opening the screen, the profile dialog and a switch should report no leaked cursors. With one date empty, no request should be sent. A known series should produce ymin1 and ymax1 equal to its real minimum and maximum. Unequal array lengths should show the toast. A failed switch should leave the earlier user visible.